Two settings on the app config repository have misleading names. The value used as the call history page size is called getPriority, and the delay before re-subscribing the push token is called getCacheExpiryMillis. Readers of the call history and push-token code cannot tell what these values control. Rename them so each name says what the value does.

getPriority on IAppConfigRepository has nothing to do with priority. CallHistoryInteractor passes it to requestCallHistory as the page size, and it compares the fetched count against it to decide whether the last page has been reached. getCacheExpiryMillis is only read by SubscribePushTokenWorker, where it sets the initial delay of the one-time re-subscribe request. Both names hide their meaning. I rename them to getCallHistoryPageSize and getPushTokenResubscribeDelayMillis. I considered adding new methods and deprecating the old ones, but the callers are few, so a clean rename is simpler than keeping two names alive.

The rename has to reach the interface, both implementations and both callers. In DeveloperAppConfigRepository only the names change; it keeps returning 0L and 0. HumanAppConfigRepository keeps one day and 40. I also update the worker comment that mentions "cache expiry". I still need to check the rest of the project for other implementations or fakes of the interface. Tests should confirm that loadCallHistory requests pages with the configured size and treats a page smaller than that size as the last one.